The attribute builder in the analytics package is hard to read and maintain because it calls helpers with unclear names such as `s_2.g`, `E_2.o0`, `t_2` and `a_2`. A reader cannot tell that one is a null-parameter check, another a blank-name test, and the others the base types for the log-message callbacks. Even the code comments have to explain what `E_2.o0` does.

The class should name these helpers by their real, well-known library names, as the serializer and device-attribute classes now do. Its behaviour must not change.

Right now `PropertiesBuilder` guards its public methods with `s_2.g(value, "name")`. In `addAttribute`, `addDateAttribute` and `addFormattedDate` it skips an attribute when `E_2.o0(attributeName)` is true. Its log messages are local classes that extend `t_2`, implement `a_2` and call `super(0)`. The logic is simple: drop null values silently, skip unwanted names, store the rest, and report failures through `InAppLogger`. The names hide all of this, to the point that a comment has to say "When `E_2.o0` returns true for the name, the attribute is skipped" without saying what that test means.

The real cause is naming, not behaviour. These identifiers stand for the standard runtime helpers: the parameter null check in `Intrinsics`, `isBlank` from `StringsKt`, and the `Lambda` base class with the zero-argument `Function0` interface. I can tell from the neighbouring classes, which are being moved to the same names. For example, `InAppConfigDescriptorBuilder` now extends `Lambda implements Function1` and calls `Intrinsics.checkNotNullParameter`. So in this file I swap the imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. I replace each call site and update the comment so it talks about `isBlank`.

I could write the blank check by hand, for instance by trimming and testing for empty. I could also add small local wrapper methods with readable names. Both would bring a second way of doing the same thing and could drift from the library's definition of "blank". Calling the library functions directly keeps the semantics exactly as they are. It also keeps this file consistent with the other classes being converted. The callback classes keep `super(0)`, which matches the arity of `Function0`.

Edge cases to keep intact: a null `attributeValue` in `addAttribute` is still dropped without logging. A blank name still returns `this` without storing anything, in all three add methods. `addFormattedDate` still requires both arguments to be non-null before it checks the name. `isSupportedType` still checks its argument first and keeps rejecting Short, Byte and Character. The `Throwable` handlers in `addAttribute` and `processObjectAttribute` keep their message classes, and only their supertypes are renamed. One thing to confirm is that `isBlank` treats whitespace-only names the way the old test did. Since the old helper is the same function under another name, it probably does, but I will check.

Beyond this file, other classes in the project are getting the same renaming, and further files still need it. I need to make sure no call sites are left on the old imports. I also need to check that the message classes still fit whatever `InAppLogger` expects as a `Function0`.

A test should pin down the following. An empty name and a whitespace-only name are both skipped by `addAttribute`, `addDateAttribute` and `addFormattedDate`. A null value is ignored. Passing null for a checked parameter throws with the parameter name in the message. A normal name and value end up in the built attributes. Together these show that the renaming leaves behaviour unchanged.